The system settings screen reads the installed app's version code but does nothing with it. Users never learn that a newer build exists and have to find it on their own. The app should ask the server for the newest version, and when that version is newer than the installed one, it should download and install it.

The settings activity gets versionCode from PackageManager inside a try block and then discards it. The Retrofit ApiService interface already serves the system endpoints, such as /v1/user/system/agreement returning Call<StaticUrlBean>. So the version check belongs next to those as a GET on /v1/user/system/version. Its response is a bean in the statiurl package that extends JsonResponse2 and carries versionCode, versionName and url. Keeping the endpoint in the shared interface, rather than using a separate OkHttp call, lets the request reuse the configured client and the common response type.

In the activity I enqueue the call asynchronously. A null body means I do nothing. I act only when code is 0 and the server's versionCode is strictly greater than the installed one, and then I start UpdateService with the URL. A failure stays silent. A test should pin down two things: no service starts when the versions are equal, and the service starts with the right URL extra when the server's version is newer.